Several client modules (payroll, clinic, fund handling, the purchase order panel, the order printer, production and reporting screens) call value-formatting helpers on ValueFormatter that it does not offer: month names and numbers, start-of-day and timestamp dates, time-of-day and location text, pack and weight text for item reports, an order-row merge key, an order item's description line, an order print's notes, and a few number and compare helpers under other names. Those callers cannot build today. ValueFormatter should answer all of them, reusing the behaviour it already has wherever one exists, so every module shares one formatter.

ValueFormatter already does most of this work under other names. parseDecimal reads typed amounts, nonNullAmount turns a null amount into zero, and amountForItemId scales a quantity to its item's unit. ledgerKey builds the key that merges equal rows, itemLabel joins an item's name with its type and style labels, and buildInvoiceFooter(orderInfo, partyId) gives a document's footer. toSqlDate, compare and compareAmounts also exist. The callers in the other modules use different names or different argument types, so the build stops on their calls.

I could rename every call site to the existing names, but those calls are spread over many modules, and the cache and utility classes are getting the same kind of aliases. So I add thin methods here that delegate to the existing logic. Each rule then has one implementation. parseNumber goes to parseDecimal, mergeKey to ledgerKey, compareStrings to compare, compareAmount to compareAmounts, and convertDate to toSqlDate. toDecimal(BigDecimal) is a second overload beside the one that parses text, and gives nonNullAmount. formatQuantity(long, BigDecimal) sits beside the text overload and gives amountForItemId. A call that passes a literal null as the quantity would now be ambiguous at compile time, so I should check that no caller does that. itemLineText takes a description format and a separator, but no caller shows those values, so it ignores them and returns itemLabel. The new buildInvoiceFooter overload returns the party's notes when they have text after trimming. Otherwise it falls back to the existing footer with party id 0.

A few helpers have no existing counterpart. Month names come from the English DateFormatSymbols months. That array has thirteen entries, the last one empty, so I index only for 1 to 12 and return "" outside that range. getMonthNumber compares the first three letters of the trimmed name, ignoring case, and returns 0 for null, for names shorter than three letters, and for no match. startOfDay clears hours, minutes, seconds and milliseconds through a Calendar and returns a java.sql.Date. toDayDate and toMonthDate both delegate to it. toTimestamp keeps null as null.

formatTime accepts a java.util.Date (so also Time and Timestamp) or a number of milliseconds and formats either as "H:mm". Any other object is trimmed text, and null gives "". formatLocation joins latitude and longitude with ", " and returns "" only when both are null. If only one is null, it prints "null" for that side, which callers may want to check.

formatPack returns "" for a null or zero pack quantity. Otherwise it gives the quantity with trailing zeros stripped in plain notation, then a space and the item's unitLabel. formatWeight trims the text and rounds it half-up to three decimals. Text that does not parse comes back unchanged. A null weight is not covered by that catch, so I should check the callers of the line extras for that case.

Tests should pin getMonthName at 0, 1, 12 and 13, and getMonthNumber for "jan", "SEPTEMBER", "ju" and "xyz". startOfDay should give midnight with null staying null. formatTime should take a Date, a Number, text with spaces and null. formatPack should cover null, zero and a value like 10.00, which must show "10" and the unit. formatWeight should cover "1.2345" and non-numeric text. The footer overload should cover blank and non-blank notes.